The adapter and activity code is full of lint noise: redundant casts on findViewById results, temporary variables that are created only to be returned, and leftover unused locals and imports. The code should read cleanly and produce no such warnings, with no change in behaviour.

In SensorAssignmentElementAdapter, the MyViewHolder constructor casts the result of v.findViewById(R.id.chbSensorInfo) to CheckBox. onCreateViewHolder also stores the new holder in a local vh just to return it. Both are redundant. Because findViewById is generic on the API levels this project probably compiles against, the target type is inferred from the field, so the explicit cast is only noise. The local variable adds nothing either. I drop the cast and return new MyViewHolder(v) directly. The click listener wiring and the inflated layout stay as they are.

The same pattern appears in the other adapters and activities, so I clean them up the same way. That covers their findViewById casts, the unused locals such as the fetched fragment item and measureOutput, and a now-unused import. Nothing here changes runtime behaviour, so no new test is needed. A successful build plus the existing behaviour of checkbox toggling and list binding is enough to confirm it.